CheckedChangeLambda keeps seven fields, but only the callback and the BoolRef are ever used. The scope, state, title, label and kind are stored and never read. Trim the lambda down to what it actually needs so it is clearer to read, while keeping its constructor and behaviour as they are.

CheckedChangeLambda is a one-argument Func1. Its documented job is that the ref takes the switch's new state and then the row's callback is told about it. That job needs only callback and ref. The constructor still copies scope, state, title, label and kind into public final fields, and nothing in the invoke path reads them. I could change the constructor signature as well, but every call site builds it with seven arguments. Keeping the signature lets those callers stay as they are, so I only drop the stored fields and their assignments.

Because the fields are public, I need to check across the project that nothing reads lambda.scope, .state, .title, .label or .kind. Any such reader would stop compiling, and that needs a look before I go ahead. The same pattern is being cleaned up elsewhere, such as BillingConfig's redundant fields. A test should confirm that invoking the lambda still sets ref to the new boolean before the callback receives it, and that the seven-argument constructor still works.